The car sound-effect on/off switch doesn't really turn the effect on or off. The player's audio effect stays as it was. Turning it on skips the membership offer non-members should see. The play bar's effect label goes stale. The switch needs to actually apply the change, and the change must last across restarts.

Right now the switch's click handler writes the "key_sound_effect" config itself. It writes 6 to turn the effect on and `SettingsDefualtValueUtls.getDefaultSoundEffect()` to turn it off. The config observer then flips the button. That only changes a stored number. The audio effect manager is never told, so `getEffectType()` doesn't drop to 0 when the effect is closed. Opening also bypasses whatever checks the presenter makes before it opens the car effect, most likely the membership offer. The handler should go through `mPresenter.openEffect()` and `mPresenter.closeEffect()`. I need to check that these write the config themselves, so the button still follows the observer and stays unselected when a non-member is refused. I'm dropping the magic 6 and its comment for the same reason.

The play bar reads the brand's effect name, so it also has to react to changes in "key_sound_effect". `PlayController` needs a config observer that calls `refreshCarEffect()`. It must be registered with the others and removed in `release()`. A test should cover the full path. Open a model's effect and expect the bar to read "星辰音效". Switch it off and expect effect type 0 and an unselected button. Switch it on as a non-member and expect the "立即开通" dialog while the effect stays off. Then start the app again and confirm it is still off.